In the user video list, thumbnails load from the video's own address rather than its image, so rows show the loading drawable or nothing useful. Tapping a row also sends the player the wrong values (subtitle, title, date) where it expects the video address, image and duration. Rows should show proper thumbnails and open the right video with its details.

Today `UserVideoAdapter.onBindViewHolder` gets a request manager through unclearly named calls (`j.o`, `g_2`, `c`, then a cast chain ending in `a`). It hands it `video.getUrl()`, which is the video's address, not an image, so the thumbnail can't resolve. The click listener calls `fragment.setVideo(subtitle, title, date, videoUrl, viewCount)`, taking subtitle, date and view count from the row's text views. The receiver probably expects the video URL first, then title, subtitle, image URL and duration; I still need to check `setVideo`'s signature. The sibling adapters (`VideoListAdapter`, `VideoSelectAdapter`) have the same click fault and also a wrong thumbnail source (`VideoListAdapter` passes `video.getGenre()`), and I'm fixing them the same way, so the callers stay consistent.

I'll use the plain Glide API: `Glide.with(context).load(video.getImageUrl()).placeholder(R.drawable.loading).into(hh.thumbnailImage)`. It is readable and needs no casts. For the click, I'll pass `videoUrl, title, subtitle, video.getImageUrl(), video.getDuration()` straight from the model instead of scraping date and view count from views. Those locals then go unused and could be removed later. If `getImageUrl()` is null, Glide probably falls back to the placeholder; that is worth checking. A test should confirm that a row click delivers the URL first and the model's image URL and duration last, and that the thumbnail request uses the image URL.